The "12\n34" glyph in the keyboard settings, drawn by KeyboardSettingsLambda, converts its font size, line height and letter spacing through a helper on app.flow2.SelectionPlanner. That helper is a text-unit utility sitting on an unrelated selection/flow class. The text should keep the same sizes but use the project's shared sp conversion, so that the settings UI stops depending on SelectionPlanner.

Right now the case that renders the "12\n34" label calls SelectionPlanner.toSp for 14, 13 and 1. Those values are the font size, line height and letter spacing. It passes them to TextKt.Text with semiBold weight, alignment 3 and maxLines 2. The comment explains why the 13 line height sits under the 14 font size and why maxLines of 2 keeps both lines. None of that should change. The only need is to stop reaching into SelectionPlanner, an unrelated class, for unit conversion. The emoji picker does the same thing with SelectionPlanner.sp(28) and is moving to p.o_2.y, so the settings UI should follow.

I'll switch the three calls to p.o_2.y with the same integer arguments and drop the SelectionPlanner import, since it no longer has any use here. The odd name p.o_2 is unclear, but it is the conversion other callers are moving to. Before I swap it in, I need to check that y returns the same packed sp long as toSp. A screenshot or compose test on this glyph should confirm the sizes, spacing and two visible lines stay the same.